There is no way yet to run the app's real start under Robolectric, beginning at the launcher splash screen and following the screens it opens. Launching the splash screen hangs on a message posted at start-up. A headless start should reach the first real screen so it can be inspected and driven.

The Screens helper can idle the main looper, follow the chain of activities one started, and describe, type into and tap on screens. It has nothing that starts from the launcher, SplashActivity. When the application starts, CrashUtils.guardMainLooper posts a message that runs a nested Looper.loop(). On Robolectric's main thread that loop never returns, so the first idle after setup hangs.

I'll add startApp(). It clears every pending callback and message on ContextKt.getMainThreadHandler(), then builds SplashActivity with Robolectric.buildActivity(...).setup() and hands it to follow(). Clearing with a null token is blunt, since it drops anything else queued by that point too. It is probably fine because the activity is not built yet, but it is worth checking. The alternative is to change CrashUtils for tests, which would alter the app code, so I prefer to keep the workaround in the test helper.

A new ProgramStart test calls Standins.start() and then startApp(), and prints each screen it reaches. It then applies the steps from the "steps" property. That test should show that startApp returns without hanging and lands past the splash screen.